The downloads screen lists scrape results that are saved locally but not yet uploaded to their WebDAV source. Each row only offers exporting to local storage, and there is no way to retry the uploads from the screen. Users should be able to re-upload all pending items at once from the section header. They should also see which item is currently being synced, and why an earlier attempt failed. Without this, failed uploads pile up and nothing on the screen shows their state.

Today DownloadsScreen collects the upload store's list of PendingScrapeUpload and shows a plain "待上传（n）" text header. Each item is a CollectionRow with the fixed detail "本地已保存，待上传" and an "导出到本地" action that runs ExportTrackJob. Nothing on this screen triggers a re-upload. A failed upload now records its error on the item through UploadStore.markFailed, which uploadPendingScrapes calls, but that error is never displayed.

I plan to turn the header into a CollectionRow whose action "全部补传" calls viewModel.reupload with the set of all current upload ids. I expect reupload to drive uploadPendingScrapes on the ListState. Using the existing row component gives the header an action slot without a new widget. I also collect the store's syncingId, defaulting it to a remembered null flow when there is no store, the same way uploads falls back. The button is a no-op while syncingId is non-null, so a second tap cannot queue another batch while one item is mid-sync. The mutex in uploadPendingScrapes would serialize such a batch anyway, but the guard keeps the UI honest. For each item, the detail reads "刮削 · 上传与核验中" when its id matches syncingId. Otherwise it keeps the saved-locally text. When the item carries an error, the error is appended after " · " using listOfNotNull.

I still need to check that viewModel is in scope in DownloadsScreen, that reupload exists with that signature, and that syncingId is actually exposed by UploadStore. A test should confirm three things: the header action passes every id, tapping while syncing does nothing, and an item with an error shows it joined to its status text.